The main screen no longer builds against the reworked shared app-state class. Several fields it reads and writes have been renamed: the visitor flag, the study-time report interval taken from the server config, the pay-method status and the customer-service hotline. The screen-size and dp-conversion helpers it called have moved elsewhere. The empty-string check it uses has also changed name. The main screen should compile again and behave exactly as before for guests, signed-in users, subject selection and the server config, so the app can ship.

Right now the main activity reads `AppUtils.isGuest` in five places. In `onNewIntent` it decides whether to refetch user data. In `onResume` it reloads `defaultSubjectId`, falling back to "0". During setup it either loads the subject list or fetches user data. It also uses the flag when the subject popup's close button is tapped and when a subject is picked. The config and about callbacks write `AppUtils.refreshRate`, `AppUtils.payMethodStatus` and `AppUtils.serviceHotline`. The popup sizing calls `AppUtils.getScreenWidth(this)` and `AppUtils.floatDpToPx(60)`, and the cached-subject checks call `StringUtils.isEmptyString`. None of these members exist in the new `AppUtils`, so the file fails to compile.

The new `AppUtils` documents which field carries three of these meanings. `unusedFlagB` is the visitor state: it is set on the visitor entry and cleared by a sign-in or a start with a token. `defaultPageSize` holds the seconds between two study-time reports, starts at 30, and is replaced by the config's refreshRate. `unusedCount` is the server's pay-method status, where 1 lets the user pay in the app. `phoneNumber` is the plain string field for the hotline. The names are unclear for what they hold, but the doc comments match the visitor, interval and pay-status uses one for one. I will point each old reference at its counterpart and not invent new aliases. Other screens already read these fields, so a second name for the same state would let the two drift apart.

For the layout math I will follow what `CourseListActivity` and `PersonaInfoActivity` are being moved to: `DisplayUtils.getScreenWidth()` and `DisplayUtils.dp2px(60)`. The width stays (screen width − 60dp) / 3, so at density 3 on a 1080 px screen each item is still 300 px. `getScreenWidth()` takes no context, so it probably reads the application's display metrics. I still need to confirm it returns the same width as the activity-based call did, including in multi-window mode. I also need to confirm that `dp2px` rounds the same way `floatDpToPx` did, or items could be off by a pixel and wrap. The empty-string check becomes `StringUtils.isEmpty`. It needs a look to make sure it treats null and "" the way `isEmptyString` did. Those checks guard the `split("_")[1]` calls on `subject_selected`, so a weaker check would reach the split with values it never saw before.

Every condition has to keep its polarity. `onNewIntent` refetches only when the user is not a visitor. `onResume` and setup take the visitor path when the flag is set. The close button still refuses to dismiss, and shows the "请选择考试科目" toast, only when the user is a visitor and `subjectId` is "0". The config callback still overwrites the interval only when refreshRate is not 0, and `zkFirstSubjectId` only when it is not 0. The hotline and icon URL are still written only when non-null.

The remaining `AppUtils` calls in this file (`getStringPref`, `showSubjectTitle`, `zkFirstSubjectId`, `iconUrl`) keep their names in the new class, so they can stay as they are. The other callers of the removed members elsewhere in the project still need a sweep so the whole build goes green, not just this screen.

A test should pin down the visitor flows. With the flag set and an empty `defaultSubjectId`, the subject becomes "0" and the popup cannot be closed. With the flag clear, user data is fetched on new intents. A config response with a non-zero refreshRate should land in `defaultPageSize`, and a zero should leave it at 30. The pay status and hotline should reach `unusedCount` and `phoneNumber`. The item width should come out at 300 px for the 1080 px, density-3 case.